Several fragments import Retrofit's Call under the alias ApiCall, and this file, GroupGalleryFragment, is one of them. A reader has to keep that alias in mind, and other code that refers to the real type name reads differently. The wanted outcome is that these files use retrofit2.Call under its own name, so the code reads plainly and matches across the project. Behaviour stays exactly the same.

In GroupGalleryFragment, retrofit2.Call is imported under the alias ApiCall. The alias appears in three places: the pendingCalls list of nullable wildcard calls, the typed lambda in the teardown that cancels each pending call and then clears the list, and the typed local for the getGroupGallery call that goes to GroupManager.trackCall and is then enqueued with a GroupGalleryCallback. The alias adds nothing. It is the same type under a second name. The same pattern repeats in other fragments that keep a pendingCalls list, and LoadingFragment even uses it for a list it calls animators. I am dropping the alias and using Call directly. I am not adding a typealias, because that would only move the indirection somewhere else.

The rename has to be applied to every use in the file. Otherwise any leftover ApiCall reference fails to compile. I also need to check that no other import in this file already brings in something named Call, because that would make the name ambiguous. The imports I can see here do not. The ScrollToTopAware alias is a separate choice, and I am leaving it alone. The same edit goes into the sibling fragments at the same time. There is no new behaviour to test. A clean build is the real check, and the existing behaviour of cancelling in-flight calls on view teardown should stay exactly as it is.